CallbackAdapter no longer lines up with the classes it dispatches to. It casts to a login-v2 view model under a name that is no longer the one in use, and it reads the VIP location-permission result through an unclear type and field rather than the standard activity result. It also builds LoginSignupConfigModel from banner and "having trouble logging in" popup accessors that do not match the current config models. The login-v2, VIP location and login/signup config paths should compile and pass the right values, so that the banner link and the trouble-login popup content reach the screen correctly.

CallbackAdapter is one object that stands in for several callback interfaces. Depending on the case, it casts its target and its payload to concrete types. In case 9 it casts the target to LoginV2ViewModel and pushes the RemoteResponseV2 result into loginLiveData. In d(Object), the VIP location-settings callback casts the payload to androidx.activity.result.a_2 and checks the field a against -1. A later block builds LoginSignupConfigModel from the remote login/signup config and calls the getter again for every field.

Each of these relies on a name that no longer matches its target. The login-v2 view model in com.app.pepperfry.user.login_v2.presentation.viewmodel is now called LoginViewModel, and the other multiplexed callback classes are moving to it too. The activity-result payload is the standard ActivityResult, whose result code is read through getResultCode(); the type name a_2 and field a are unclear. The popup config now exposes getHeading, getSubHeading, getCustomerCareText and getCustomerCareNumber instead of title, message, primary and secondary action. The second banner slot in the config model expects the banner's target URL, not its text.

For the view model, I could not just import the new LoginViewModel. The file already imports com.app.pepperfry.user.login.vm.LoginViewModel for the older login flow, and other cases probably still use that one. So I will drop the LoginV2ViewModel import and spell out the login_v2 class fully qualified in case 9, which matches what the Kotlin MultiplexedCallback does in its kind 11. Aliasing is not available in Java, and renaming the old import would spread the change into cases I do not mean to touch.

In the VIP path, the logic has to stay as it is. Only a result code of -1 means location is enabled. onLocationEnabled still runs when locationHelper is null, and only the fetch is skipped. Every other code still goes down the denied path. I am replacing only the type and the accessor. For the config model, the positional constructor is the risk: the four popup values must go in the same order as before (heading where title was, sub-heading where message was, customer-care text, then number), or the strings will show up in the wrong places with no error. I am keeping the null-safe form that re-reads getLoginBanner() and getHavingTroubleLoginPopup() for each field, so a missing banner or popup still gives nulls rather than a crash.

Other multiplexed callback classes and the k0 dispatcher carry the same stale LoginV2ViewModel reference and are being updated alongside this. I still need to check that every place that binds a case number to a target passes the login_v2 LoginViewModel for case 9. A wrong pairing only fails with ClassCastException when the callback actually fires, and the compiler will not catch it.

A test should call case 9 with a login_v2 LoginViewModel and a RemoteResponseV2, and check that loginLiveData receives an AuthResult. It should call d with ActivityResult codes of -1 and of something else, and check that onLocationEnabled runs only for -1 and that a null locationHelper does not throw. It should also build the config from a response with a populated banner and popup and assert that each value lands in the right constructor slot, with the target URL in the second slot. A response with no banner or popup should give nulls in those slots.